Restoring a database backup from the SD card can fail even though a backup was just made. On devices where external storage is missing, the backup goes into a folder under Documents, but restore still looks only in the external storage folder. Restore from SD card should always look for the file exactly where backup saved it, so users can get their data back.

Right now `backupData` in `SDCard` picks its folder in two ways. If `Environment.getExternalStorageDirectory()` exists, it uses that directory plus the app name and `backupFolderName`. Otherwise it uses the public Documents directory with the same subfolders. Both branches call `mkdirs` twice with the same code. The restore side, `getSDCardBackupFile` in `BackupRestoreActivity`, builds its own path. It always uses the external storage directory and hardcodes "/Backup/vMONEYTRACKER_PRO_BACKUP.db". So whenever backup falls back to Documents, restore looks in a folder that was never written. The file name is also a second copy of what `SAVE_DB_FILE` probably holds, and the two copies could drift apart.

I'll make `SDCard` the single owner of the location. A public method takes the folder name, makes the same storage choice `backupData` makes now, and returns the full file path including `SAVE_DB_FILE`. `backupData` takes that file's parent and creates it with one `mkdirs`. The activity drops its own helper and its `Environment` and `File` imports, and passes "Backup" to the new method. I'm not patching the activity to copy the fallback, because that would keep two copies that can drift. The method reads `context`. `backupData` only calls it inside its `context != null` guard, and the activity always builds `SDCard` with itself. A test should check that backup and restore resolve to the same file whether or not external storage exists, and that the name matches `SAVE_DB_FILE`.